Every API call in the repositories comes back with a nullable type, even when the response type is declared non-null. Callers have to sprinkle null checks or `!!` everywhere. The result type of `request` and `parse` should follow the declared response type, keeping today's runtime behaviour.

Today `request` wraps `response.body()`, which is nullable, directly in `ApiResult.Success`. It also returns `Success(null)` when the call is cancelled, so the contract in `ApiRequestContract` is `ApiResult<R?>`. `BaseRepository.parse` then returns `T?` and falls through to `return null` on every non-success path. The nullability therefore comes from the implementation, not from what the caller asked for. I want `request` to return `ApiResult<R>` and `parse` to return `T`. I could make empty bodies an error or throw, but that would break the documented rule that an empty success and a cancellation both yield `Success(null)`. So I keep those semantics and cast with `@Suppress("UNCHECKED_CAST")`, in `ApiSource` and in `parse`.

The edge case is that `null as R` does not fail at the cast, because the generic is erased. A null body, a cancellation, or an error passed through `parse` still hands null to a caller whose type says non-null. That probably surfaces as an NPE at the first dereference. Call sites that can legitimately see null should declare a nullable type argument, and I still need to check them, along with any other implementers of `ApiRequestContract`. Tests should cover:
- a body with a value gives `Success` carrying that value
- an empty success gives `Success(null)`
- cancellation gives `Success(null)`
- an unsuccessful response gives `Error` with the response's `errorMessage`
- a generic exception is wrapped in `IOException`
- `parse` returns null for non-success results